ParkListFragment, the bike sharing park list, has fallen out of step with the shared code the other list screens now use. The selected POI exposes its coordinates under a different field name. The paged load tasks now hand typed results to onPostExecute. The authentication token helper has a readable, shared home. The park list should build again and keep working as it does now: the first page loads around the selected POI, further pages append, and a missing result is still handled. It should pass the same credentials as the other lists.

Today the park list builds its paged load task in two places: the initial request and the next-page request. Each reads AppState's selectedPoi.location and passes the authentication password through a call with an unclear name, c.c.b.a.i.g.a.b_2.e. The paging task overrides onPostExecute(Object) and casts the result to a raw Pair. The same pattern appears in the news, cam, VMS and traffic lists and in the address search watcher. All of them are moving to the same shared helper and to typed onPostExecute signatures, and the address search watcher to the POI's position field. This fragment has to follow, because an Object override probably no longer fits the task's typed callback and the location field is going away.

I will point both requests at selectedPoi.position. I will route the password through MapHelper.hashWithTimeBucket, the call the sibling fragments now use, so every list sends an identical token argument. I will import the helper instead of fully qualifying it, since that is how the news fragment and the address watcher do it. I will change the override to onPostExecute(Pair<Integer, ArrayList<Park>>). I am keeping the existing raw cast and its null check as they are rather than rewriting the body. The cast becomes redundant, but leaving it keeps the change small and leaves the null path unchanged.

A test should pin down four things. Page 1 is requested with the selected POI's position. The token argument is the same value the other lists produce for the same password. A null result still skips the parks != null branch without appending. Cached pages are still recovered by rounding up, so 45 cached parks with a page size of 20 give 3. The files not covered here that still use the old helper or the old field need a look too.